When there is no network, the kind list's refresh listener ends the pull-down and pull-up states by calling the unclear methods d() and e() on refreshList. Every list across the app should close its refresh and load-more indicators through the same clearly named completion calls on the shared pull-to-refresh list view.

When there is no network, onPullDownToRefresh and the pull-up handler each show a toast. They then call refreshList.d() or refreshList.e(). Nothing else closes those indicators, because no request runs. The names say nothing about which state they end. Other callers in the project use their own completion names, such as onRefreshComplete, finishRefresh, completeLoadMore and onLoadMoreComplete. I am moving every caller to the shared list view's onPullDownRefreshComplete and onPullUpRefreshComplete. The view's loading footer stays visible until onPullUpRefreshComplete is called.

In this file, d() becomes onPullDownRefreshComplete and e() becomes onPullUpRefreshComplete. I also update the comment that mentions d(). The pairing matters: pull-down has to end the header and pull-up the footer. Swapping them would leave one indicator stuck. The online branches stay as they are. A test should switch off the network, trigger each gesture, and check that only the toast appears and the matching indicator closes.